Web pages opened inside the app can't ask the user to authorize their web login. A browser link can already open the authorize screen, but the page's own JS bridge call has no equivalent, so the request does nothing. The bridge should handle the page's openAuthorize call by opening the authorize screen with the return address the page supplies.

WebPaymentJsHandler registers its bridge names in supportList, which today covers names such as coinsPay, coinsPayPwdSet and adjustReport. Its dispatch `when` sends coinsPayPwdSet to its own method and handles adjustReport inline. Nothing is registered for openAuthorize, so a page's call to it probably never reaches this handler. To fix that, I add the name to supportList and add a branch that starts AuthorizeLoginActivity from the given context. That activity should receive the page's return_url as an extra named "return_url", the same key the browser-link path presumably uses. That still needs a look.

The call is small, so I inline it rather than add a method. The payload may be null, so I parse `data ?: "{}"` and use optString, which yields an empty string when the field is missing. The context is the web screen, so starting the activity from it needs no new-task flag. The test should open a page and send openAuthorize with a return_url. It then checks that the next started activity is AuthorizeLoginActivity and that the extra is passed through unchanged.